When a web page in one of the custom page screens starts a download, the app first tries to hand the file to an app for its MIME type. If no such app exists, it falls back to opening the URL in a browser. If no browser can handle it either, the app crashes. It should stay up and tell the user that no app was found to open the link.

The download listener on this webView builds an ACTION_VIEW intent with the URL and mimetype, then calls startActivity. If that throws ActivityNotFoundException, it calls IntentHelper.openUrl with the webView's context. That fallback has no guard. If openUrl in turn throws ActivityNotFoundException, which is probably what happens when no browser is installed, the exception escapes onDownloadStart and takes down the activity. The same unguarded fallback sits in many sibling Custompage activities, so I'm fixing them all the same way rather than only this one.

I could catch the exception inside IntentHelper.openUrl itself, but that would change its contract for every caller, and I haven't checked them all. So instead I wrap the fallback call locally and show a short Toast using R.string.no_app_found_to_open_url. That string resource needs to exist, and Toast must be imported in each file, so both still need a look. A test should stub out all handlers for the intent and the browser and check that a download triggers the toast instead of a crash.